Two problems in the light effects editor. When switching effects, the overlay on screen can briefly go blank or get scribbled over while the next one loads. If the new image cannot be loaded, the user is left with an empty overlay instead of the previous one. Also, when the screen is opened from the explore feature with a resource id that matches no effect, the screen still behaves as if it came from explore. The visible overlay should stay intact until a new one is ready. The "came from explore" state should be true only when an effect actually matched.

Today the background decode in the light effect loader reuses `mParseLightFxBitmap` as `options.inBitmap`, after first calling `eraseColor(Color.TRANSPARENT)` on it. That field is the overlay the view is currently drawing. So the picture on screen is wiped, then overwritten while BitmapFactory is still working. When the new file does not fit the old bitmap, decoding throws IllegalArgumentException. The catch returns null, and onSuccess leaves the "current" overlay in place. But that overlay has already been erased, so the user sees nothing. I will drop the reuse and decode into a fresh mutable bitmap. Then the displayed bitmap is never touched, and a failed decode really does keep the old overlay. The cost is one allocation per effect change. That seems fine, but I need to check whether anything recycles the old bitmap once it is replaced, and whether the `Color` import is still used anywhere else. I will also update the field comment so it no longer describes reuse.

The second bug is in the explore hand-off. `mIsFormExploreFunction = isFormExploreFunction()` overwrites the flag that the method sets internally. The return value is true whenever a resource id was passed and both adapters exist, even if nothing matched. In the no-match case, finishExploreFunction has already run inside the method, yet the flag still ends up true. I will call the method only for its return value to decide on finishExploreFunction, and let the internal assignment stand. That assignment happens only on a match. I still need to check that the flag's default is false.

Tests should cover three cases. Switching between effects of different sizes must show the new overlay, with no blank frame. A decode failure must leave the prior overlay visible. Opening from explore with an unmatched id must leave `mIsFormExploreFunction` false, and a matched id must set it true.